BitmapUtils is being reshaped so that its helpers are reached directly on the object instead of through an `instance` holder. Request2 now exposes plain Kotlin properties such as `followRedirects`. The network fallback interceptor still uses the old access paths and no longer compiles. It needs to be brought in line with those APIs while keeping its fallback and response-closing behavior exactly as it is.

The interceptor currently calls `BitmapUtils.instance.closeQuietly(...)` in three places. The first closes the original response when a forced-network retry succeeds. The second closes the forced-network response when that retry fails. The third closes the original response when a disk copy replaces it. The redirect check reads `boxRequest.isFollowRedirects`. Elsewhere the same move is under way: CancelCallAction and ProgressInterceptor switch to `BitmapUtils.closeQuietly` and `BitmapUtils.parseRangeStart`, and the Java ResourceCache goes through `BitmapUtils.INSTANCE`. So BitmapUtils is now probably a plain `object`, and the `instance` accessor is gone. I'll call the helpers on the object itself. Keeping a compatibility `instance` shim would only preserve the indirection everyone else is dropping.

For the redirect check I'll read `followRedirects`. I'm inferring that from the property style Request2 is moving to, such as `cacheKey` replacing `getCacheKey()`, so I still need to confirm that Request2 actually declares it under that name. Nothing else in the logic should move. DEFAULT and REFRESH still fall back to FORCE_CACHE when redirects are followed, the cacheable REFRESH path keeps its only-if-cached handling, and the null check on `forceNetworkResponse` stays. A test should pin down that a superseded response is closed exactly once in each replacement path. It should also check that a failed forced-network response is closed while the original one is kept.